The DrawPad base class has parameter names that say nothing or mislead. The three pause setters take `var` or `var1`. `toggleSnapShot` takes `width2` and `height2`. The base `addDataLayer` declares its first argument as `weight` even though it is a width. Anyone reading the Javadoc or using IDE hints gets no help, and the `weight` name points them the wrong way. Please give these parameters descriptive names that match what they mean, and keep `sendFinishMessage` easy to read. Signatures, types and runtime behaviour must stay exactly as they are.

Today `setRefreshPaused`, `setRecordPaused` and `setPreviewPaused` each take a single boolean named `var` or `var1`. Each one assigns it to `refreshPaused`, `recordPaused` or `previewPaused` while holding `lock`. The `@param` tags repeat those meaningless names. `toggleSnapShot(int width2, int height2)` aligns each value with `FrameBufferUtil.alignSize` and stores it in `snapShotWidth` and `snapShotHeight`, but only when no snapshot is pending. The base `addDataLayer(final int weight, final int height)` only logs a warning and returns null. The problem is purely naming. `weight` is the worst case, because it suggests something other than a width.

My plan is to rename the boolean parameters to `paused` and update the Javadoc tags to match. I'll rename `width2`/`height2` to `width`/`height` and `weight` to `width`. I also want to inline the temporary `Message` in `sendFinishMessage`, so it reads as one call sending `handler.obtainMessage(304)` under the existing null check. The other choice would be to rename the fields or add wrapper methods, but that widens the change for no benefit. Renaming parameters only leaves the signatures and types unchanged for callers and overriding subclasses.

I need to check a few edge cases. The new names must not shadow fields. The bodies assign to `refreshPaused`, `snapShotWidth` and similar fields, not to a bare `width`, so the rename can't collide. Still, I should check whether DrawPad or PadBase declares fields called `width`, `height` or `paused` that any of these bodies might read unqualified. Subclasses that override `addDataLayer` probably have their own parameter names, and those may deserve the same fix. The same cleanup is happening in other files, such as the runner that executes `BoxVideoEditor`. No new test is needed. The existing pause, snapshot and finish-message behaviour should still pass, with snapshot sizes still aligned and a request that arrives while one is pending still ignored.